When a home has a camera and the request for the camera (Yingshi) access token fails, the whole device-loading routine in DeviceManager stops, and the callback never runs. Users get no device list at all because one auxiliary token call failed. A token failure should only leave the camera without a token, and the rest of the device loading should still finish normally.

Right now, inside the device loop, when a device's type equals DeviceConfig.Device_Type.CAMERA.value, the code reads userId, token and homeId from SPUtils. It then calls getYingshiAccessToken(homeId) directly on the ApiService. It sets the token on MyApplication.mEZOpenSDK only when the status is "success" and the token is neither null nor the string "null". That call has no error handling. The existing comment even says that, unlike loadDeviceData, nothing is cached and there is no fallback, so a failed request ends the coroutine before the callback runs. A network error, or a parse failure on the response, cancels everything that follows.

I'll wrap the whole camera-token block in a try/catch on Exception and print the stack trace. Loading then carries on, and the camera simply has no token. I'm not adding a cached fallback the way loadDeviceData has one. The goal is only that loading doesn't abort. If I catch only IOException, a null `data` or a cast problem would still slip through, so I'm catching Exception broadly. Catching Exception could also swallow a coroutine CancellationException; whether that matters here still needs a look. The comment should change to say that a failure leaves the camera without a token. A test should make getYingshiAccessToken throw and check that the callback still receives the full device map.